Both compose screens, news and event, each carry their own copy of the logic that waits for an upload to reach a terminal state and then drops it from the repository. The copies can drift apart. The waiting and cleanup should live in one shared place that both screens use.

Today ComposeNewsViewModel has a private suspend `finished(id)`. ComposeEventViewModel has the same code written inline. Both call `uploadRepository.getUpload(id)`, take the first emission whose state is `Finished` or `Failed`, force-unwrap it with `toNullable()!!`, then call `delete(id)`. Since `UploadRepository` already owns the uploads flow, `getUpload` and `delete`, I'll move this into the repository as a suspend function and have both view models call it.

Moving it doesn't change behaviour. The `!!` still holds, because the predicate only matches when the optional carries a terminal state. A caller waiting on an id that never finishes still suspends until its coroutine is cancelled. Once the repository imports `first`, ComposeEventViewModel no longer needs that import. ComposeNewsViewModel's import should get a look too. A test should confirm two things: the function returns the model on `Finished` and on `Failed` and not before, and the upload is gone from the repository afterwards.